Composable lambdas across the keyboard UI return the unit value through an unclear alias, h6.y_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and maintain. The goal is for every such return to use kotlin.Unit.INSTANCE consistently, with behaviour unchanged.

WordBankItem's invoke method returns h6.y_2.a in two places. One is the early exit, taken when the changed bits masked with 17 equal 16 and composer.C() holds, after composer.Q(). The other is the normal end, after composer.q(true) closes the clipped-background box. The name h6.y_2 is unclear to readers. It is probably just the Unit singleton under another name, so the returned value should not change. I am replacing both returns with Unit.INSTANCE and adding an import of kotlin.Unit.

The same switch has to happen in many other lambdas, including AnnouncementBannerComposable, PillLambda, ResetAction and PinyinMapper. In LongSetter it also means swapping the h6.y_2 import for kotlin.Unit. I could alias the old symbol instead, but that keeps the unclear name alive. Afterwards I still need to search for any remaining h6.y_2 references. Existing UI tests should pass unchanged. A quick check that invoke's return is identical to Unit.INSTANCE on both paths would pin this down.